The same manual stream-copy loop, with an 8192-byte buffer and a read-then-write cycle, is repeated in several places: the download manager's file copy, zip extraction, and reading a file into a string. I want this logic kept in one shared place, so a fix or change happens once rather than in each copy.

Today `copyFile` in `DownloadManager` opens a `FileInputStream` and a `FileOutputStream` with try-with-resources. It copies through an 8192-byte buffer and keeps writing while `read` returns more than zero. `ZipUtils.copy` has the same loop, and `FileUtils` has it too, feeding a `ByteArrayOutputStream` that it then decodes as UTF-8. Three copies of one loop will drift apart. The `> 0` condition is also subtly odd: a read of zero bytes ends the copy early instead of waiting for -1.

I'm adding a corelib `StreamUtil` with `copy(in, out)` and `readString(in)` and calling those instead. Streams stay closed by the callers' try blocks, so the helper must not close anything itself. `IOException` must still reach the existing catch blocks, so `copyFile` keeps returning false on failure. `readString` probably needs to decode as UTF-8 to match the current `FileUtils` behaviour. Tests should check that a large copy comes out byte-identical, that an empty input produces empty output, and that multibyte UTF-8 text reads back correctly. Other files with the same loop probably still need a look.